In the fuzzy query presenter, the house lookup callback calls its response `stringListResponse`, but it holds a list of `HouseInfo`, not strings. The name misleads anyone reading the success, empty-result and failure branches. Rename it to say what it holds, with no change in behavior.

Inside `onNext` for the house query, the parameter is a `ListResponse<HouseInfo>`, yet it is named `stringListResponse`. The name looks copied from the street, community and building lookups, which really do return `ListResponse<String>`. The code checks `getPdaRetBaseBean().getStatus()` against "1". On success it shows a not-found error when the data list is empty and otherwise calls `jumpToHouse`. On any other status it shows "获取房产信息失败" with the status string. All of that stays as it is. Only the name changes, to `houseResponse`, in each place it is used.

This is part of a wider naming cleanup. Nearby the `flag`/`isNew` parameters become `isShow`, `showError` takes `msg`/`detail`, and vague locals like `str`, `temp` and `i` get descriptive names. Since this is a pure rename, existing tests of the three branches (status "1" with empty data, status "1" with data, other status) should pass unchanged. If tests cover this callback, they should pin those three outcomes.